The list-mode classes each pass data to ListFragment and the detail and edit activities using bundle and intent keys typed out as raw strings in every place. A typo in any one of them would quietly break a screen. The keys should have one shared definition. Separately, the favorite toggle in the original-song list shows its Snackbar with a bare numeric duration that is unclear to a reader.

Right now, setFragment in this original-song list mode puts the list type and list data into the fragment's arguments under the literal keys "bundle_list_type" and "bundle_list_data". The click listener puts the SongListData into the TouhouSongDetailActivity intent under "intent_list_data". The kana, search, singer, user-song, kana-index, circle and game modes repeat the same bundle literals, and the kana, search, singer and user-song modes also repeat "intent_list_data". The reading side, probably ListFragment and the detail and edit activities, has to match these strings exactly. Nothing ties the two sides together. I am moving all three keys into AppDefine, which already holds ListType, so every mode writes through the same constants. The readers still need a look so they use those constants too. I am keeping the values the same, so nothing about how the data travels changes.

While I am in this file, I am replacing the 0 passed to Snackbar.make in the favorite toggle with Snackbar.LENGTH_LONG. As far as I can tell, LENGTH_LONG is defined as 0, so the duration should not change. A test should confirm that every list mode still opens its fragment with the type and data present. It should also confirm that tapping a song still opens the detail screen with that same data.